In the secure messages thread, tapping the attachment menu item when the message already holds the maximum number of files should show the "max files" error dialog instead of moving on to the picker. The attachment menu listener, which lives outside the thread fragment, must be able to check this.

Right now `AlroLiaThreadFragment` keeps `binding` and `showErrorDialog` private. `AttachmentMenuItemListener` holds the fragment and runs a chain of checks before the picker opens: demo mode first, then `binding.chatBar.getAttachmentsSize()` against `maxFilesPerMessage`, then the storage permission. Because those two members are private, the listener cannot read the attachment count or show the dialog. In the same update the listener reads the limit from `presenter.user` rather than `presenter.rules`, so I still need to confirm the presenter exposes that.

I could add a narrow wrapper method on the fragment or pass callbacks into the listener. Making the two members `internal` is smaller and keeps them limited to the module. `chatBarBinding` and the other fields stay private. The `viewBinding` delegate is only valid while the view exists, which should hold when a menu item is tapped.

A test should check that when the attachment count equals the limit, the comparison is `>=`, so the "Error" dialog appears and no permission request is made. Below the limit, the permission branch should be reached.